When the device rotates, or the system otherwise recreates the activity, the threats drill-down screens crash. The per-device, per-category and detailed-info fragments only get their threat data and selected threat type when they are first constructed. A recreated instance has none of it and throws the first time it reads those values. The activity timestamp screen has the same problem with its activity feed entry. Each of these screens should come back after recreation showing the same data it had before. Rotating the phone while looking at threat details must not crash the app.

Today ThreatsBlockedDetailedInfoFragment.newInstance writes threats and selectedType directly into the lateinit fields allThreats and selectedThreatType. The class comment even warns that these fields are never written to a Bundle. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. Both fields stay uninitialized, and the first access throws. The sibling fragments and ActivityTimestampFragment.createNewInstance follow the same pattern, so I am fixing all of them the same way.

I want the data to travel in the fragment's arguments, because those are the only thing the framework carries across recreation. ThreatsBlockedType can go in with putSerializable. ThreatDetailsPerUrl is a model class, and making it and everything it contains Parcelable or Serializable would spread into other code. So I serialize it to a JSON string with Gson in newInstance and parse it back in onCreate. onCreate is the right place: it runs on both first creation and recreation, and it runs before any of the view or resume code that reads the fields. In the per-category fragment the type must be read before the adapter is built, because the adapter takes selectedThreatType. I use private key constants per class.

The round trip depends on Gson handling these model classes, which probably still needs a look for any fields Gson cannot rebuild. An instance created without arguments now fails in onCreate on the `!!`, and I am updating the doc comments to say that. A Robolectric test should recreate MainActivity and push each drill-down fragment, checking that the new instances resume with their data instead of crashing.